RedisLinkedHashSet.checkAndClean has two faults. A member that add pushes while a clean is running gets read twice and ends up kept twice, even when the set started empty. A caller that fails to take the clean lock still deletes the lock the holder owns. Each member should be kept once, and only the lock's holder should release it.

Today checkAndClean reads its remainder batch from batches * batchSize to size and treats size as an inclusive end. That reads one index past the snapshot. If add pushes a subname meanwhile, and it also lands on name_temp, the clean reads it again and keeps a duplicate. On an empty set the bounds become 0..0, which also picks up a late push. So the end has to be size - 1. When the remainder is empty I skip the batch entirely, because an end of -1 would read to the list's end. The finally block also deletes name_cleanlock on every path, including when setIfAbsent returned false. I'll move lock out of the try so the finally can check it and delete only when this call took the lock.

For the test I'll subclass RedisLinkedHashSet and override size to call add after it takes its snapshot. I'll run the clean on the populated set and on an empty name, then assert the sizes: 3 and 1. Then I'll preset the lock key, run a clean, and assert the key still exists.